In KeyedStore, lookups in sortedByKey, listsByKey and filters are wrapped in raw-type casts such as (SortedSet), (List) and (KeyFilter). The casts add noise and hide the element types, and the same clutter shows up in nearby loader and queue classes. The goal is cleaner, typed code that behaves exactly as it does now.

Today the size lookup, the rebuild loop's filter check, and the invalidation path each fetch a value from a keyed map and cast it to a raw SortedSet, List or KeyFilter before calling size(), clear() or accept(item). The raw casts discard STOREDTYPE, so accept(item) probably compiles only through unchecked conversion. If sortedByKey, listsByKey and filters are declared with their element types, which I still need to confirm in the field declarations, the casts do nothing. I'll drop them and call the methods on get(key) directly. Each call stays behind its existing indexOfKey(key) >= 0 guard, so nothing new can be null.

I'm only removing the casts, not reworking the lookups. Every branch and guard keeps its order, so behaviour doesn't change. The same cleanup applies to PriorityTaskQueue's casts on peek, poll, remove and take, and to unused or throwaway locals in GridLoader, GridLoadHandle and BitmapLoadTask. The dropped GridLoader message string was never used. Existing tests should still pass. One worth adding checks that the count falls back to items.size() for a key with neither a list nor a sorted set, and that invalidation clears only that key's collection.